On the age selection screen, opening it or coming back to it fires the switch change handling as the saved age groups are put back on the switches. It should simply show the stored choice. Only the user's own toggles should count as changes.

In onCreateView the fragment finds the age-group switches, sets checkedChangeListener on each, and sets their tags. Only then, just before returning rootView, does it call updateSwitches. The comment there already admits the problem. Any switch whose state changes while the stored selection is shown fires checkedChangeListener with its tag in place. Redrawing the saved choice therefore looks exactly like a user toggle.

The simplest fix is to call updateSwitches right after the findViewById calls and before any listener is set. Then restoring the state has nothing to notify. I prefer this to adding a "restoring" flag or detaching and reattaching the listeners, because the ordering alone does the job. I need to check that updateSwitches doesn't depend on the tags, since they are now set after it runs. A test should open the fragment with a saved selection and assert that the listener's side effects don't happen, while a real toggle still triggers them.